The OreDetector error messages for a missing ore_data.json resource and for a missing 'ores' array build their text by joining two adjacent string literals. This split is leftover noise that makes the messages harder to read and search for. Tidy them so each is one literal, with the printed output unchanged.

When the resource stream at CONFIG_PATH is null, OreDetector prints an error to System.err, sets loaded to true and returns. It does the same when root.getAsJsonArray("ores") yields null. Both messages glue two string literals together with "+", for example "Could not find " + "ore_data.json at ". This gains nothing: the compiler folds the two into one constant anyway. But it makes grepping the source for the full message fail. I'm merging each pair into a single literal and keeping the exact characters, spaces included, so the log text stays the same.

This is part of a wider cleanup of the same kind. Other classes are switching casts after instanceof to pattern variables and dropping needless temporaries. Nothing else in this file needs to change for it. Control flow, the early return and setting loaded stay as they are. There is no behaviour to test beyond checking that the printed strings match the old ones exactly.